The PIN unlock base class needs a ready network at construction, so the agent unlock flow cannot build on it. That flow needs to reuse the shared unlock API calls and still defer network setup until an endpoint is actually called. The ask-for-code request must also serialize its address under the field name the API body declares, so agent and letter requests stay consistent.

Right now DefaultUnlock takes a Network and calls createApi with Network.Settings.Internal in its constructor. Building any subclass therefore builds the API client at once. DefaultAgent should extend DefaultUnlock and pass its repository dependency, which it holds lazily like its other collaborators. I will make the constructor take a Lazy<*> and turn unlockApi into a by-lazy property that reads network.value as Network on first use. I choose the wildcard over Lazy<Network> so callers holding a differently typed lazy can pass it straight through. The cost is that a wrong value only fails with a cast error on the first API call, not at construction, so the wiring of every subclass needs a check. The agent code can then call unlockApi.verify, askForCode and updateRequest directly.

The ask-for-code body is built with contactAddress, but UnlockApi.AskForCode.Body declares address, so I rename the argument. The agent passes null there for PAM_AGENT. cleanSpaces moves to receiver-style calls on the street and raw strings; I still need to confirm the String extension exists and trims the same way. Tests should check that constructing a subclass does not touch the network, that the API is created once across calls, and that the askcode body goes out under the address key.